The run method of DelayedRetryRunnable is hard to read. It has a vague local called flag, a pointless cast before the null check, an unused AdConfig local, and a redundant long cast in the timeout comparison. I want it cleaned up with no change in behaviour, so later work on the ad-readiness retry loop is easier.

Today run() first null-checks target, and it casts it to AdLoader before comparing with null, which adds nothing. It then asks AdManager whether Assertions.firstKey is available. Only if that key is available does it check AdConfig.secondKey. Along the way it copies AdConfig.instance into a local that is never read, and it stores the result in a boolean named flag. If the result is false, it re-posts itself every 500 ms while the elapsed time since startTime is below timeoutMs. That comparison casts timeoutMs to long, which Java's numeric promotion does anyway.

My plan is purely cosmetic. I rename flag to adsReady so the branch reads as intended. I drop the cast in the null check, the dead AdConfig local and the explicit long cast. I keep the short-circuit order, the strict less-than bound, the 500 ms delay and the throw-null paths unchanged. The comments already describe this flow and stay accurate. One thing to confirm is that reading AdConfig.instance had no side effect anyone relied on; it probably does not. Any test should pin down that the runnable re-posts while within timeoutMs and proceeds once both keys are available or the time runs out.